In ServiceEnvUtil, the parameters of setEnv and getHost have single-letter names (i, z), so callers and readers cannot tell what they mean. This matters most for getHost's boolean, which decides between the main host and the alternate host. The parameters should get descriptive names, with behavior left exactly as it is now.

setEnv takes an int annotated @ENV, named i. It passes the value to the h.a hook, returns early if the hook claims the call, and otherwise assigns it to env and logs it. getHost takes a boolean z. When it is true it returns the main station host regardless of env. When it is false it falls through to getMdkdHost. The comment already explains the true and false branches, but the name z does not, so each call site reads as an unexplained literal. I'll rename them to newEnv and useMainHost. That is local to each method, and Java callers pass arguments by position, so no call site has to change.

The rename must not touch anything else. The values passed into the h.a Object[] keep the same type and order: an Integer for setEnv, and a Byte of 1 or 0 for getHost. The efixTag and the ids 1130 and 1138 stay as they are. A test should confirm that getHost(true) still returns the main host whatever env is set, that getHost(false) still delegates to getMdkdHost, and that setEnv still updates env when no hook claims the call.